The user-lists screen no longer builds against the shared paging view model API that the other paged screens (bids, clinics, orders) now use. It needs to work with that API again, keeping its current paging behaviour. Picking a list in selection mode must still hand the chosen list back to the calling screen.

Right now the screen asks the view model for `getCurrentPage()` to decide whether a batch is the first page. On that page an empty result switches paging off through `setLoading(true)` and `setHasMore(false)`. `onLoadMore` calls `loadNextPage()` while `hasMore()` is true and otherwise drops the footer with `removeLoadingFooter()`. The other screens already speak one vocabulary: `getPage()`, `nextPage()` and `setHasMore()`. The lists view model is probably moving onto that same contract, so the old names go away. I'd rather point this screen's calls at the shared names than keep aliases in the view model, because aliases would leave two ways to page. The page-1 branching and the empty-first-page handling stay exactly as they are.

The second problem is `returnSelectedList`, which passes `getItem(position)` straight to `putExtra`. That call is probably now ambiguous, most likely because `ListItem` is both `Parcelable` and `Serializable`. Casting to `Parcelable` picks one overload. I still need to check that whoever reads `extra_user_list` uses the parcelable getter.

A test should cover three things. An empty first page disables paging. Load-more advances the page only while `hasMore()` holds. The returned extra reads back as the same list.